The home screen's tutorial presenter no longer builds against the reworked home view model, the info dialog and the base view/presenter class. Those now expose tab progress, guest state and the guest check as Kotlin properties, the root view as a property, and use different names for the dialog factory and its "can't dismiss" setting. The presenter should compile against these APIs and behave exactly as before: steps advance, the overlay fades for guests, and the welcome dialog cannot be dismissed.

Right now the presenter subscribes to tutorial state by calling `obtainTabProgress()` and `obtainGuestState()` on `HomeActViewModel.TabState`, checks `isGuest()`, and overrides `getView()` to return `containerView`. It also builds the welcome dialog with `InfoDialog.newInstance2` and makes it non-dismissable with `setClosable(false)`. The surrounding home classes are moving to property-style access. The activity view and navigator, for example, now read `count`, `howToPlayEvent` and similar properties, and they pass explicit type arguments to their base controllers. So the old accessor calls here no longer resolve.

I'll switch to the `tabProgress` and `guestState` LiveData properties and the `isGuest` property, and replace the `getView()` override with an overridden `view` property getter backed by `containerView`. I'll also call `view.findViewById` directly inside `findViewCached`, since `view` is non-null and the old safe call no longer makes sense. For the dialog I use `newInstance` and `setDialogCancelable(false)`, and I keep the plain `setCancelable(false)` next to it so back-press dismissal stays blocked. I'm not adding local wrappers that mimic the old method names, because that would keep two ways of reading the same state.

The observer hands `showTutorialStep` a nullable `HomeTab`, since LiveData can emit null. The `when` over it probably has to be exhaustive, so I'm adding an explicit `null -> Unit` branch that leaves the screen untouched instead of crashing. A test should pin down four things: each `HomeTab` value still drives the right step, FINISH fades out the overlay, a null emission is ignored, and a true guest state animates `overviewBackground` in. It should also check that `isTutorialIncomplete` returns the negation of `isGuest`.